Screen tests that extend the shared signed-in base class all share one replacement server per class. When one test changes data, for example by completing a task on the server, later tests in the same class see the changed state. Each test should start from the freshly seeded data so tests stay independent and order does not matter.

Today SignedInTest starts the CrmServer once in @BeforeClass on port 443, marks the subscription active, and stops it in @AfterClass. The store is seeded when the server starts, so every test in a class shares the data. The new dashboard tests make this a problem. completeTaskFromAgenda marks task 401 as completed, while the other tests wait for "Call Alice" to show in the agenda. Whether they pass would then depend on the order the tests run in.

I'll restart the server before every test except the class's first one. A static flag, set in startServer, tells the first test's @Before it can skip the restart because the server is already fresh. After that, each @Before stops the server and calls startServer again, which re-seeds the data and sets the subscription active again. I'm choosing this over a reset method on CrmServer because I don't know that the server offers a store reset. A restart is the reseeding path that already exists.

One edge case: binding port 443 again right after stop has to work, so that needs a check. @AfterClass still stops whichever server is current. The class doc comment should say the data is seeded afresh for each test. A good test of this is that the dashboard tests pass when run in any order.